The app's single "shared_preferences" file is opened with different mode constants depending on the caller. KioskUtils uses one from ContextExtensions, while other screens use differently named constants from AppConstants. Several values written in one place are read in another: the kiosk-mode flag, the saved home date format, and other settings. Every caller should open the file the same way so that what one component writes is reliably seen by the others. There should also be one obvious place to change the mode later.

Right now KioskUtils opens "shared_preferences" with ContextExtensions.PREFERENCES_MODE in three places: isKioskModeEnabled, setKioskMode and the home date format lookup. Other callers open the same file with AppConstants.MODE_MULTI_PROCESS or AppConstants.SHARED_PREF_MODE. DisplayUtils also uses ContextExtensions.PREFERENCES_MODE, and it saves "home_date_format" for KioskUtils to read back. The constants may well hold the same value, but I'd have to check each one to be sure. Meanwhile nothing stops them from drifting apart, and a mismatch on a shared file is easy to miss.

I'll add one constant to AppConstants and use it everywhere, instead of standardising on the ContextExtensions one. AppConstants is already imported by some of the preference callers, so it is the natural home. KioskUtils then depends on AppConstants instead of ContextExtensions. After that, ContextExtensions.PREFERENCES_MODE, MODE_MULTI_PROCESS and SHARED_PREF_MODE may have no users left, which still needs a look before removing them.

The logic in KioskUtils stays as it is:
- The Marlin-build check that treats a missing "SHARED_PREF_VERSION" and "SHARED_PREF_KEY_KIOSK_MODE" specially is unchanged.
- setKioskMode still uses commit(), so a read straight afterwards sees the new value.
- An empty saved date pattern is still returned unchanged.

The same switch has to happen in DisplayUtils, RefreshMailDialogFragment, MapSettingsFragment and the new admin checklist adapter. That adapter reads the kiosk state through isKioskModeEnabled. A test should set kiosk mode through setKioskMode and read it back through isKioskModeEnabled. It should also save a date pattern through DisplayUtils and check that KioskUtils returns that same string. Finally, it should cover the Marlin case with neither key stored.